Tapping a row in the error-prone (fallibility) word list opens the detail screen on the wrong content. It pages the book's words by position instead of the error-prone rows on screen. Tapping a row should open that exact word and let the user page through the listed words.

The click listener builds an Intent for AutoDetailActivity with curIndex set to the tapped position, wordBookIndex fixed at 0, and wordCount taken from activity.userDeck.getTotalCount(). The comment in the listener says wordBookIndex is always 0 on this screen. As the new comment will note, index 0 makes AutoDetailActivity page the book's words, not the error-prone ones. So the position from this list indexes into a different sequence, and the count is the deck's total rather than the list's length. The user lands on the wrong word and can page past the end of what was listed.

I'll pass the rows themselves as a parcelable array list under "wordModels" and set wordCount from wordList.size(), so the index and the bound refer to the same data. I could instead switch wordBookIndex to an error-prone mode. That would make the detail screen reload a list that may have a different order or size than what is shown, so I'd rather ship the rows. This relies on wordList being an ArrayList of Parcelable models. AutoDetailActivity probably has to be changed to read "wordModels" in preference to its own source, and that still needs a look. A test should tap a middle row and check that the detail screen opens on that word and stops paging at the list's size.